When the key hint color in the custom theme screen cannot be saved, the error toast says the key text color could not be saved. That is misleading, so users cannot tell which setting failed. The message should name the hint color.

In CustomThemeActivity, the hint color picker callback logs the picked color and gets shared preferences through DeviceProtectedUtils. If those preferences exist, it stores the color under CustomConstants.CUSTOM_KEY_HINT_COLOR. If not, it shows a long toast reading "Key text color could not be saved." That text is the same as for the text color, and a comment above the save call even admits the toast is the same as for the text color. A user who only touched the hint color gets told a different setting failed.

The fix is to change the toast to "Key hint color could not be saved." and delete that comment, since the mismatch it describes no longer exists. The save path and the null check stay as they are. The other color handlers in this activity probably follow the same copied pattern, so I want to check each of their toasts for the same mismatch. A test should force getSharedPreferences to return null in the hint color callback and assert that the toast mentions the hint color.